LaunchRunnable still launches its coroutine through in-house wrappers: a dispatcher read from DefaultLocale.dispatcher and a scope built from CoroutineContexts.INSTANCE. The rest of the project is moving to plain kotlinx.coroutines, so this class is one of the last places that depends on the wrapper layer, and that layer cannot be dropped while it does. Each run should keep launching the action on a fresh, unkept scope. That scope should rest on the standard default dispatcher and not on the wrapper objects.

In run(), both the case-0 branch and the default branch do the same two things. Each reads DefaultLocale.dispatcher into a local AppDispatchers variable and then never uses it. Each then builds a scope with CoroutineScopeKt.CoroutineScope(CoroutineContexts.INSTANCE) and launches a LaunchCoroutine wrapping nullaryFunction, using the empty context and the default start. The dispatcher read probably exists only for its initialization side effect. What actually picks the thread is CoroutineContexts.INSTANCE, and that ties the class to two wrapper types.

I'll take Dispatchers.getDefault() into a CoroutineDispatcher local and pass that local straight to CoroutineScope. That removes the unused read and the separate context object together, and the dispatcher chosen now shows at the call. Other files are making the same move: the view model that reads DispatcherProvider.defaultDispatcher switches to Dispatchers.getDefault(). I'm keeping both switch branches as they are. The comment already says every kind takes the same path, and merging them is a separate cleanup. I'll also leave the scope unkept, as the class comment promises, so no cancellation handle is added.

One thing needs a look: whether CoroutineContexts.INSTANCE was really backed by the default dispatcher. If it pointed at something else, such as the main thread or a limited pool, the action would start running on a different thread. LaunchCoroutine still takes (nullaryFunction, null), so that class needs checking too, because other launch sites are changing how they build their coroutine bodies. A test should show that run(), for kind 0 and for any other kind, invokes nullaryFunction exactly once on a default-dispatcher thread.